When several photo uploads are in flight on the pass-check upload screen, a finished upload can land in the wrong field. Each result is filed under whichever section was picked most recently, not the section it was picked for. For example, car-photo uploads still running when the user picks the driving-licence front image end up in `xszzmUrl` instead of `mHtFilesUrl`. Every upload's URL should go to the section that started it, however the user moves between pickers. The sibling pickers have the same problem and should behave the same way.

Today `getUrls()` starts one `mPresenter.upLoadFile(true, file)` per selected path and only then registers the `FliesInterface` listener. When a result with code 0 arrives, the listener looks at the shared `ImgType` field at that moment and fills `xszzmUrl`, `xszfmUrl`, `ctUrl`, `czUrl`, `cwUrl`, or appends to `mHtFilesUrl`. The field is set to 6 just before the car-photo call, but every other picker also sets it before calling `getUrls()`. So any slow response is routed by whatever section the user touched last. That is the misrouting.

I'll read `ImgType` into a local `type` at the top of `getUrls()` and have the anonymous listener branch on that captured value, so each pick carries its own target. I'll also register the listener before starting the uploads, so the uploads of this pick start with it already in place. Swapping the order alone wouldn't help, because the callback would still read the live field.

This only works if `CarManagerPresenter` keeps, for each upload, the listener that was set when the upload began. If it calls whatever listener is current when the response arrives, a newer pick's listener would still receive older results. I still need to check that in the presenter.

The other behaviour stays as it is. A null bean or a non-zero code stores nothing. Values outside 1 to 6 store nothing. The single-image types still overwrite their field with the last successful result.

The comments at the `ImgType = 6` call site and on `getUrls()` currently say the value is read when results come back, so they need rewording. The same edit belongs in `PassCheckNextActivity`, `ApplyNextActivity` and `PerfectInformationActivity`.

A test should start car uploads with `ImgType` at 6, switch it to 1 before the responses arrive, and check two things: the URLs go to `mHtFilesUrl`, and `xszzmUrl` is left unchanged.